Spreadsheet previews say "工作表超过 300 行 / 30 列，已截断显示" for sheets that fit the limits exactly, with no content actually dropped. The truncation warning, and the truncated state, should appear only when rows or cells really are left out of the rendered grid. Otherwise users are told data is hidden when it is not.

Right now the sheet renderer sets the shared `truncated` flag at the two places where it skips content: when a new `row` tag arrives after `rows` has reached `MAX_ROWS`, and in the cell branch that skips a cell instead of advancing `currentCol`. The warning, though, is decided separately at the end by checking `maxCols >= MAX_COLS || rows >= MAX_ROWS`. A sheet with exactly `MAX_ROWS` rows never hits the break, yet `rows >= MAX_ROWS` is true, so the warning fires. The same probably happens when the columns reach the limit exactly without any cell being skipped. The two decisions can disagree.

I'll record a local `cut` flag at those two skip points and base both `truncated` and the warning on it at the end. Then they always agree and match what was actually dropped. I'd rather do this than tweak the bounds in the final check, because comparing counts afterwards can't tell "exactly at the limit" from "more was present." `truncated` is probably shared across sheets, so it should only ever be switched on here, never reset. Tests should cover a sheet with exactly `MAX_ROWS` rows (no warning), one with one row more (warning plus truncated), and the same pair for columns.